The bottom sheet base class no longer compiles against the Material library we build with. It reaches into the behavior's callback list and calls two unclearly named behavior methods to set the peek height and the state. It also hands sheets only a generic dialog listener, so they cannot ask the hosting remote screen to open the device picker or the premium screen. Full-height sheets must still stretch to the display and open expanded, and the state callback must be registered only once. Callers also need a simple way to show a sheet on an activity under a tag.

Today the onShow path of BottomSheetDialogFragmentImpl takes bottomSheetBehavior, reads its callbacks list and adds sheetCallback only if the list does not already contain it. The comment says this is because onShow can run on every show. For full-height sheets it then calls H with the display height and false, sets the layout params height from the host activity's display metrics, and calls I with STATE_EXPANDED. H and I are unclear names, and the callbacks list is not something I want to depend on. The fix is to use the public BottomSheetBehavior API: setPeekHeight(int, boolean), setState and addBottomSheetCallback.

The one point to watch is registering the callback once. I would rather not keep a separate "already added" flag when the library handles it. I still need to confirm that addBottomSheetCallback in our Material version skips a callback it already holds. If it does, the existing comment about registering once stays true. If not, I have to put a guard back, because the same sheetCallback would otherwise fire more than once per state change after the sheet is reshown. Sheets that are not full height still return early after the callback is registered, and that stays as it is.

The listener type is the other need. onAttach stores the context as listener only when it is a DialogListener. The remote screens are moving onto a BaseRemoteActivity base, which offers showConnectDialog and the premium openers, so listener becomes a BaseRemoteActivity and the onAttach check changes to match. Any sheet that still uses listener as a DialogListener will need a look. The BaseRemoteActivity openers only open the paywall, and the gate checks stay with the callers. I am also adding a read-only baseActivity that returns hostActivity, plus show and showIn wrappers that delegate to showSafely, so existing call sites compile without change.

For tests, I want to pin down a few things. A full-height sheet should end up expanded with its peek height equal to the display height. Showing the same sheet twice should deliver one callback per state change. listener should be set when the sheet attaches to a BaseRemoteActivity and stay null for any other activity. show and showIn should behave exactly like showSafely.